When two answered prompts both fail to send in time, their "couldn't send" notifications come back, but no group summary reading "2 sessions" appears beside them. The summary should reflect the group whenever a notification brings it to two members, not only after cancellations.

The posting path in Notifications shows a notification and quietly ignores a SecurityException, but it never touches the group summary. Only the cancel path recomputes it. So when the late failure notice for an answered prompt is reposted and the group probably grows back to two members, the summary with id 7003 stays absent. I'll call updateGroupSummary(context) right after posting, the same way cancel does, rather than writing a separate count check. That keeps a single place deciding whether the summary shows and what it says.

The existing test answerReachesThePageAndTheServiceReportsItLate needs a second prompt, t2, answered "Yes" as well. After that tap and runLoopers, both prompts are gone and 7003 must be null, which pins down that a shrinking group doesn't leave a stale summary. After the 15-second wait, t1 carries the failure text and 7003 must read "2 sessions".